KmlSimpleFieldType and sibling enum wrappers report an unmapped core enum value through a helper on `unnamed.SurfaceProviderImpl`, whose name and role are unclear. Callers should get a plain IllegalArgumentException with the same message, and these public types should not depend on that class.

The `when` over CoreKMLSimpleFieldType maps DATEONLY, DATE, STRING and the other known values to their public objects. The `else` branch hands the message to `SurfaceProviderImpl.throwIllegalArgument`, which means importing `unnamed.SurfaceProviderImpl` just for that. To the compiler it is an ordinary call, not a throw. The VersionAccess and TimeUnit wrappers show the cost: they add a trailing `null` with a comment saying null reaches the caller only if the call returns. A direct `throw IllegalArgumentException(...)` has type Nothing, so every `when` branch stays well-typed and the import can go.

I keep the message text exactly as it is. I make the same edit in every wrapper that uses this helper, including ones not listed here, and I check whether anything else still needs `SurfaceProviderImpl`. The trailing `null` in VersionAccess and TimeUnit becomes unreachable and will probably draw a warning, so it needs a look. A test should feed an unmapped core value into the conversion and assert an IllegalArgumentException with the unchanged message. It should also check that the known values still map to the same objects.